The mask-toggle callback, FlagOffFunction, and many similar callback classes refer to their function interface, their unit return value and their null-check helper through short names that are unclear, such as l_2, b2_2 and l0_2. This makes the code hard to read and ties it to those types. They should use the standard Kotlin runtime types directly. Behaviour must not change.

FlagOffFunction implements l_2 and asks PatchProxy.applyOneRefsWithListener for an override first. If the sentinel PatchProxyResult.class comes back, it null-checks the item through l0_2.p, calls setMaskAddType(false), calls onMethodExit and returns b2_2.a. Otherwise it casts the hook's result to b2_2 and leaves the item alone. The names l_2, b2_2 and l0_2 are unclear. From how they are used, they probably stand for Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. So I am swapping each one for its kotlin counterpart and keeping the control flow as it is. That covers the cast, the returned singleton and the "it" check message. Wrapping the old names in helpers would keep the unclear types around, so I am not doing that.

The same swap has to happen across the sibling callbacks: BackClickHandler, RecordStopAction, CrashEventHandler, the no-op audio handlers and the inset setters. The rest of the project still needs a check for leftover references to the old names. One edge case: a hook result that is not a Unit now fails the cast to Unit rather than to b2_2. Tests should confirm that the unhooked path clears the flag and returns Unit.INSTANCE, that a hooked result is passed through unchanged, and that a null item still throws.